UserInfoActivity still uses the old getter-method style for its binding, page name and view model. Other activities are moving to overriding properties for these, so this screen has to follow the base class's new contract. Until it does, it no longer compiles against that base class.

Right now UserInfoActivity keeps a private lazy binding of ActivityUserInfoBinding. It exposes that binding through getBinding(), the page name through getPageName(), and _viewModel through getViewModel(). The base activity is probably switching these three to abstract properties named binding, pageName and viewModel. That fits what the sibling activities such as ScanDeviceActivity and FlopActivity are being changed to. Once that happens, the old overrides no longer match anything.

The simplest fit is to turn the private lazy binding into an override val, which also lets me drop the separate getBinding(). pageName becomes a computed getter so the StringLookup call still runs on every access rather than being cached. viewModel becomes a getter that delegates to _viewModel, and _viewModel stays backed by viewModels(). I still need to check that the rest of the class doesn't call getBinding() anywhere. A build, plus opening the screen and confirming the page name and view model still resolve, should pin it down.